Shortcut widget bitmaps come out the wrong size. The container width read from the widget options is in dp, but the padding added to it is in pixels, so the two units mix. The width should end up in pixels, with the extra margin included, so icons render at the right size on every screen density.

The method reads OPTION_APPWIDGET_MAX_WIDTH and OPTION_APPWIDGET_MAX_HEIGHT, and the comment says both are in dp and come back as 0 when the options bundle lacks them. It then adds Utils.getDP(context, 10) to the width. That helper probably turns dp into pixels, so the sum is dp plus pixels, which is only right at density 1. The fix is to add the 10 dp margin while still in dp and convert the whole sum with getDP, so containerWidth is in pixels. I could convert the width on its own and add the converted margin, but one conversion is simpler and gives the same result.

containerHeight is still in dp. I need to check how the later code uses width and height together, since they are now in different units, and decide whether height needs converting too. If the bundle lacks the width, it reads 0 and now becomes the pixel value of 10 dp. A test should check at a density other than 1 that the width equals the pixel value of max width plus 10 dp.